The host example runs a full camera session (listing, probing, capture, disconnect), but it throws away every event the session emits on its event channel. Anyone running it cannot see what the session reported. Those events should be printed once the run finishes so the example's output shows them.

Right now the example calls engine.listen(CameraSession.EVENT_CHANNEL) and immediately calls clear() on what comes back. After that it drives the calls from listCameras through disconnect and detaches the engine, so whatever the session posts is never looked at. I want to keep a handle on the list that listen returns and print each event after engine.detach(), one line per event, prefixed with "event ". That way the method results come out first and the event log follows in one place. The code treats the returned value as a List of Map<String, Object> entries, so I need to import java.util.List. Printing after detach rather than as events arrive keeps the output easy to read.

There is an assumption here. I think listen returns a live list that the engine keeps adding to, but I should check that in Engine. If it hands back a snapshot, the list will be empty when I print it. The old clear() call probably existed to drop anything queued before the run started. Since the events list is obtained just after attach, anything emitted during attach may now get printed too, and that seems acceptable. A useful check is that running the example prints at least one event line for a session event such as disconnect.